On a fresh install the quiz screen has nothing to show, because the Questions table starts empty and nothing fills it. I want a first launch with no stored questions to show a default set of questions that ship with the app. That way the quiz works out of the box, and testers no longer have to seed the database by hand.

Right now QuizeActivity reads "SELECT * FROM Questions" and hands the cursor straight to customcomponent. An empty table therefore gives an empty quesReview. The startup harness, AppStart, works around this by calling QuizeActivityTest.store with three questions before it launches. I plan to check the cursor's count instead. When it is zero, I'll read a bundled asset, one question per line in the form qtype|questiontext|options|answer|hints, and store each line through the existing InitializeContent, addRecord and addRecordInTable(4) path. Then I re-query. Going through the normal table keeps the rest of the app, which reads Questions, unchanged. Building views straight from the file would not do that. Seeding happens only when the table is empty, so questions already stored are never overwritten. A missing asset is logged and leaves the quiz empty. A line with fewer than five fields would probably fail on the field index.

AppStart should drop its manual seeding. A test that starts the activity with nothing stored should confirm five questions appear, with their types in order. It should also check some visible text: the numbered true/false and short-answer prompts, a "Rome" option among the match choices, and the hint kept as the content description.